Scheduled tasks set to run at startup with a delay of some seconds begin almost at once. The configured number of seconds is being treated as milliseconds. A startup task configured to wait N seconds should wait N seconds before its first run.

In EjecutorDeTareasProgramadas, getTiempoDeEsperaAlInicio returns getSegundosDeEspera unchanged when the schedule is a ProgramacionDeHorarioAlInicioDAO. The doc comment says the value goes straight to Thread.sleep, and Thread.sleep takes milliseconds. So a wait of 30 seconds becomes 30 ms. The clear fix is to convert to milliseconds where the delay is computed, by multiplying by 1000. The method already returns a long, so the caller and the sleep stay as they are. I'll also rewrite the comment so it says the result is in milliseconds.

The other branches stay as they are. A schedule with getEjecutarAlInicio returns 0, and the last branch is not touched. If getSegundosDeEspera returns an int, the multiplication is done in int before it widens to long. That only overflows for huge values, but I still need to check its type. A test should confirm that a startup task with a seconds delay does not run before that many seconds pass.